The tour contact form render data keeps its own agent module type. Other contact form render data in the app probably uses a shared agent module model from the contactformrenderdata package. Tour contact forms should use that shared model, so agent module data flows the same way everywhere and the tour side no longer keeps a parallel copy.

TourContactFormRenderData holds an optional agentModule typed as AgentModuleData, defaulting to null. The Parcel constructor reads a 1/0 int flag and, when it is nonzero, builds the module through AgentModuleData.CREATOR.createFromParcel. The problem is that the tour models package has its own agent module class. Code that already works with the shared contact form render model probably has to convert between the two, or cannot pass data across. The fix is to import ContactFormRenderAgentModuleData and use it for both the field type and the CREATOR call. The flag-then-module order in the parcel stays as it is, so the layout does not change.

The write side of this class's Parcelable must also write the shared type. It needs checking to confirm it still writes the flag and then calls writeToParcel on the module. Callers that construct this class, and the mappers that fill it, need updating. The old AgentModuleData may become unused and could be deleted. A test should round-trip TourContactFormRenderData through a Parcel both with an agent module and with null, and confirm the fields after agentModule, such as myAgentRelationshipId, still read back correctly.